The stay-time field on the people-track info model is misspelled `statimeInfo`. Its XML string and a local in `stayTimeSaveParam` share the typo, while the setter is correctly named `setStaytimeInfo`. The naming should be consistent so the stay-time data is easy to find and to read. Behaviour must stay exactly the same.

The model keeps the device's stay-time data in a public JSONObject named `statimeInfo` and keeps the raw XML in `statimeInfoXML`. The setter, `stayTime()`, the minute-to-seconds update and `stayTimeSaveParam` all read or write those misspelled names. The human-track activity also reads the field directly in two places. One null check decides whether to list the stay-time cell. The other decides whether to send the PUT to /Pictures/1/PeopleDetectStayTime. Because the field is public and used from outside the model, I rename it to `staytimeInfo` to match `setStaytimeInfo`, and I update both checks in the activity in the same step.

I also rename the XML field and the `statime` local in `stayTimeSaveParam` so no half-fixed name is left. I don't add an alias or accessor; a plain rename is enough. Other files may still reference the old name, so I'll search the project for `statime` before finishing, since the compiler will flag any I miss. Nothing changes at runtime. A quick check should confirm two things. With no stay-time info set, the cell is absent and no stay-time PUT is sent. With it set, `stayTimeSaveParam` still produces the same XML.